String-emptiness checks across the app go through several different helpers. Some files use com.alsaria.util.StringUtils2, others use com.alsaria.android.foundation.utils.StringUtil, and the dp/text helpers are split the same way. The ticket detail banner view still depends on the old StringUtils2 class. We want every caller, this banner included, to use the single foundation utilities class, so the legacy helpers can eventually be dropped. Behaviour must not change: titles, star ratings and comment counts should show and hide exactly as they do today.

TicketDetailBannerView imports com.alsaria.util.StringUtils2 and calls its isEmpty in six places. In refreshTitle it decides whether to build the spannable title and whether to append and size the subtitle. In the rating block it hides the star view when score is empty or not positive, and hides the comment count when it is empty or "0". The code works, but it ties the ticket module to a legacy utility class. That class is being retired in favour of com.alsaria.android.foundation.utils.StringUtils, the same class the other views, fragments, activities and adapters are being moved to.

The straightforward fix is to swap the import and rename each call site to StringUtils.isEmpty, leaving the logic alone. I considered aliasing or wrapping the old class, but that would keep the dependency alive, which defeats the purpose. The thing I must confirm is that StringUtils.isEmpty means the same as StringUtils2.isEmpty. HotelDateSelectInPop's comment hints that the old helper also treats the literal "null" as empty. If the new one does not, a score or subtitle of "null" would change behaviour: Float.parseFloat("null") would throw, or "null" would appear in the title. I still need to read both implementations before relying on equivalence.

Other callers need the same migration: CommentStarView moves from ActivityUtil to DisplayUtils, and several fragments, activities and adapters drop StringUtils2 or StringUtil. A test should cover the banner's visibility rules for null, empty, "0" and positive score and count values, and the title spans with and without a subtitle. It should also cover a "null" string explicitly, to pin down whether the two helpers agree.